When the game's utility Timer is stopped and started again, it should not count the time it spent stopped. A task scheduled with a delay should still wait out its remaining delay after resuming, not fire at once. Otherwise paused countdowns and delayed actions jump ahead.

The current test schedules a repeating task every 0.1s, stops the timer, waits 400ms, checks nothing ran, then starts it and only checks that something ran within 400ms. That passes even if stopped time counts toward the delay, so it cannot catch a task that fires the moment the timer starts. I probably need to change how Timer handles stop and start so that pending tasks are pushed back by however long the timer was stopped. Clearing and rescheduling on start would be the wrong fix, because it throws away the remaining delay.

To pin this down, I switch to a one-shot task with a 0.3s delay and keep the timer stopped for 600ms, longer than the delay. After start, a 100ms wait must still show zero runs. A further 600ms must show exactly one run, which checks both that the task does fire and that a one-shot task runs only once. The margins are wide enough to tolerate scheduling jitter. assertTrue is no longer used, so its import goes.